Several thin Java wrappers over the native chart calls are cluttered. They declare a local variable, assign the native result to it, and return it on the next line. Elsewhere raw collections need casts. Tidy this code so it reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In KLChartLib, GetNoOfLayers, isScrollingNeeded, getScrollingLayersIndices and getLayerRect each call their native counterpart with nativeHandle. Each stores the result in a local such as noOfLayers, bScrollingNeeded or layerRect and then returns it. The local adds nothing: there is no null check, no copy and no logging. Returning the native call directly is equivalent and shorter. The float[] from getLayerRect is handed back as the same reference either way, so callers see no difference. I keep the public signatures and names exactly as they are, including the odd int-typed isScrollingNeeded, because callers and JNI bindings probably depend on them.

The same cleanup belongs in related classes. There are redundant final copies of String parameters in the JSON controller. The raw ArrayList and HashSet in the render thread need type parameters so the casts can go. The Nativemanager table becomes Hashtable<Long, KLChartLib>. No test should change results; the existing behaviour tests passing and a warning-free build are the check.